When the cash screen opens from the daily menu, the "today" date filter is already checked, but the total it shows covers every cash document ever made, not only today's. The first figure should match the checked filter, so drivers see today's cash straight away.

In CashActivity's setup, the starting sum of etMoney comes from a query on tbOrders. That query keeps documents whose state is not 0 or 3, whose stornoStatus is 0 and whose docNumType is 'I'. It has no date condition, even though the "today" radio option shows as selected. The code comment even admits this. So the first figure includes older documents, and it only changes once the user picks a filter. I'm adding the same start-of-day bound the "today" filter stands for, datetimeCreate > nowDate.getDateStartDay(). I'm not re-running the filter handler at startup. That keeps setup separate from click handling, and one condition is enough. The comparison is strict. I should check that the filter path uses the same bound, so a document created exactly at midnight gets the same treatment on both paths.

DayEndTest's G1 check currently asserts 127 on opening, which is the old no-date total. It should now expect 120, today's documents only. The doc comment should say so too. The check after clicking the from–to filter still expects 120.